The upload task no longer builds against the current virtuoso library and app state. The library has moved its request sender into a different package and replaced the separate post-file call with a single request call that takes the payload inside the JSON body. The app's old settings holder has also been replaced by a single data store. The thumbnail, first video chunk and follow-up chunk uploads need to compile and behave as before against these APIs, so motion recordings keep reaching the server and are cleared locally once they are uploaded.

Right now this class imports RequestSender from the virtuoso requests package and reads everything it needs from PPApp.settings. That covers the device id (looked up with getDeviceKey), the EspToken, and the onVideoUploaded notification. The thumbnail goes out with postFile(800, jsonObj, thumbModel, m_data). The first video chunk and each later chunk go out with postFile(801, jsonObj, videoModel, datas), so the raw bytes travel as a separate argument next to the JSON.

The cause of the break is the library and app refactor. RequestSender now lives under the network package, and postFile is gone. The one entry point is postRequest(code, json, model). PPApp.settings is also being folded into PPApp.dataStore, which offers getDeviceId, getUserId, getEspToken and onVideoUploaded. The sibling VideoUploader is being migrated the same way in this pass. I want both classes to use the same pattern so the two upload paths cannot drift apart.

For the payload, the new call has no slot for the bytes, so I put them in the JSON under "data". I use fluentPut because it returns the object and the call stays a single line. The builder itself stays as it is: EspToken, proxyId, deviceId, duration, newFileId, fileId, index, thumbnail and TAG. I could pass the body as an array the way the motion-params post now does, but that form fits the list-shaped params there. For a file, the receiver probably expects one object with its data field.

I also keep the request codes 800 and 801 and the same thumbModel and videoModel. The handler that reads the reply still dispatches on those codes and models. The device id lookup becomes dataStore.getDeviceId(dataStore.getUserId()). This probably means the store now keys device ids by user instead of by device key. I need to confirm that getUserId returns the same key the id was saved under. Otherwise the proxyId and deviceId fields go out empty and every upload is rejected.

There are edge cases. In postThumbnail, a JSONException while filling the object is only printed, and the partly built object is still posted. That stays as it is, and adding "data" afterwards still works on that object. In postVideo and postChunk, fluentPut is called outside the put calls, inside the same try, so any exception from it falls into the existing catch blocks. The byte array goes into the JSON by reference. I should check that the new sender encodes a byte[] field as the server expects, since that conversion used to happen inside postFile. In the completion handler, only the settings holder changes to the data store. The order of deleting files, calling onVideoUploaded, removing queue entries and resuming the worker stays the same.

Beyond this file, PPApp has to expose dataStore. Other callers of PPApp.settings, and any remaining imports of the old requests package, need to move as well. A test should check that the thumbnail request goes out with code 800 and that chunk requests go out with code 801. It should also confirm that the exact bytes read from chunkReader appear under "data", and that the first chunk has newFileId while later chunks have fileId plus an increasing index. Finally, a successful final reply should call dataStore.onVideoUploaded once and clear both queue entries.